The tree always reports a drop as successful to the drag source, even when the drop is rejected or fails while reading the payload. A source doing a move could then remove data that never arrived. Failed or rejected drops should be reported as failed. The tree should also stop subscribing itself to its model's change events when it is built.

In drop, every path ends with dtde.dropComplete(true). This includes the branch where gDropEnabled is false and dtde.rejectDrop() has just been called. It also includes the paths where an IOException or UnsupportedFlavorException is caught and only printed. The source therefore always hears "success". I will keep a local flag that starts as false. I set it to true only after the loop that hands the payload and getSelectedItems() to each iDropEventListener finishes. Then I pass that flag to dropComplete. A disabled drop or one that throws part way now reports false. The border reset stays where it is. I prefer this single completion point to calling dropComplete separately in each catch and branch. A test should pin three cases: a normal drop reports true, a disabled drop reports false, and a flavor or IO failure reports false.

The constructor also runs gModel.addTreeModelListener(this) inside the not-design-time block. I am dropping that call. If the tree is also hooked to the model another way, it probably handles each model event twice. I still need to check where, or whether, the tree gets registered now, so that the TreeModelListener methods still receive the events they need.